When a player talks to a SWAT figure during a pursuit and pays for the badge so the SWAT leave, the SWAT figure comes back about five seconds later, once the talk ends. It should stay away for good after its pursuit is over, the same way a police or FBI officer taken off the level does.

When TouchHandler's 5000 ms timer fires, CompletionCallback.onTick calls reactivate on the target and shows the Npc's name again. The only case it skips today is a QuestProgressNpc that the level's objects-by-id map no longer holds under its type id, which covers police or FBI officers the alert code has taken off the level. A SWAT figure is a plain CharacterObject, not a QuestProgressNpc. So if the badge purchase ends the pursuit during the talk, the callback still brings the figure back.

I'll add a second exit condition: the target is a CharacterObject and AlertManager.getPursuit() returns null. I'm not extending the objects-by-id lookup to cover SWAT, because it is not clear those figures are keyed there at all. The pursuit state is the signal that actually says they should be gone. Because && binds tighter than ||, the existing officer clause stays intact. I'll update the class and inline comments to match. A test should drive a SWAT pursuit, tap a SWAT figure, open the badge window and buy it. It should then assert that the coins drop, that the pursuit is null, and that after idling past the 5 s end of the talk the tapped object is not back among the level's objects.